User-defined log initialization and trace logging fail with an exception when the resource manager has no usable pool manager. For example, the pool manager may be missing, or it may be of an unexpected type. In that case logging should behave as it already does when no pool exists for the alias: work without a database connection, not crash.

Right now `ResourceManager.getPoolManager()` casts the stored `poolManager` straight to `PoolManager`. If the field holds something else, the cast throws a ClassCastException. In `UserDefinedLogManager`, both the init path and the trace path chain `.getConnectionPoolByAlias(...)` onto that call, so a null result becomes a NullPointerException. The code already handles a null pool: init receives a null connection, and tracing skips `getConnection2`. So the only gap is getting the pool at all.

I'll change `getPoolManager` to return null unless `poolManager` is an instance of `PoolManager`. Then at both call sites I'll keep the manager in a local and treat a null manager as a null pool, which reuses the existing fallback. I prefer this to wrapping each site in a try/catch, because a catch would also swallow real errors from `getConnectionPoolByAlias`. Other callers of `getPoolManager` probably assume a non-null result and still need a look. Tests should confirm that init and `traceLog` both run with a null connection when the manager is absent, and that the normal path still borrows and returns a connection.